The ImagePlugin transform callback names its last two int parameters width and height, but its own javadoc says they carry the view's on-screen position (left, top). The vertical parallax plugins read the "height" argument as the view's top edge on screen and clamp and interpolate on it. Anyone reading or writing a plugin is led to think they get a size, which invites bugs. The callback and every plugin implementation should name these values for what they are. The local variable ScreenHeight should also follow normal lowerCamelCase naming. Behaviour must not change.

In VerticalMovingParallaxOnLPlugin.transform, the value passed as `height` is clamped to the range from -vheight to ScreenHeight. It is then fed into a linear map from that range to +hm…-hm to get transY. That only makes sense if it is the view's top coordinate on screen: at -vheight the view has just scrolled off the top, and at screen height it is just below the bottom. The abstract method in PluginImageView already documents the arguments as (left, top), so the parameter names are simply wrong. The capitalised local ScreenHeight also reads like a type or constant, not a local variable.

The fix is a pure rename: `width`/`height` become `left`/`top` in the abstract signature and in every override, and `ScreenHeight` becomes `screenHeight`. I also update the nearby comments that describe the clamp and the linear map so they speak of top, not height. I could keep the old names and add explanations, but the javadoc already says what the values are, so renaming is the honest fix. Java does not match parameter names across overrides, so the old code compiled, and the renamed code compiles the same way. Even so, I rename the parameters in VerticalMovingParallaxPlugin and CardViewCornerPlugin as well. CardViewCornerPlugin has a comment that contrasts the view's full size with "the width and height parameters", and that no longer makes sense. I reword it so it only says the full view size is used, which also clips the padding area. Other ImagePlugin subclasses and callers of transform probably deserve a quick look so the naming stays consistent.

Nothing in the arithmetic changes. The clamp bounds, hm, and the transY formula keep the same operands, so output is identical. A test could pin the mapping. With vheight 400, screenHeight 1600 and hm 100, top -400 should give transY 100, top 600 should give 0, and top 1600 should give -100. Values of top outside the range should clamp to those end results.